Three places fetch the user's app settings right after login or signup: the email login screen, the Facebook account screen, and the onboarding profile image step. Each one carries its own copy of the same hand-written "observe forever, stop once the request is no longer loading" block. The copies are verbose and could drift apart. I want a single shared way to do this that all three places use. The behaviour must not change: the settings response still has to be handled even if the screen has already closed.

Right now each of the three fragments calls getUserSettings() and keeps the LiveData in a local variable. It then attaches an anonymous Observer through observeForever. That observer hands the Resource to a handler: handleUserSettingsResponse in the login fragments, and in the onboarding fragment an inline save of settings into shared prefs. It removes itself once status is anything other than Status.LOADING. Each copy needs its own Observer import and a Resource<UserSettingsResponse> type. Because the logic is duplicated, any fix to it has to be made three times.

I'll add a generic extension next to observeOnce in the LiveData extensions file. It works on LiveData<Resource<T>> and runs the same loop. It forwards every emission, loading included, to a lambda, and removes the observer on the first status that is not LOADING. I'm not reusing observeOnce. It takes a lifecycleOwner and removes itself after the first value, which would usually be LOADING, so the real answer would be missed. Binding to the fragment's lifecycle would also drop the response when the user navigates away, and that is exactly what observeForever exists to avoid. The KDoc should say so.

That file will need imports for Resource and Status. Each fragment swaps its block for a one-line call and drops its now-unused Observer import. The onboarding fragment also drops its UserSettingsResponse import. One edge case: if the source never leaves LOADING, the observer stays attached, just as it does today. A test should check that the lambda sees the LOADING values and the first final value, and that the observer is gone after SUCCESS or ERROR.